The audio screen test classes each carry their own copy of the same long scenarios: tap a track, then pause and play; next, previous and Stop; drag the seek bar; set repeat and shuffle; set a track as the ringtone after the write-settings and storage permissions. The copies differ only in row numbers and titles. A change to how any of these flows behaves means editing every class the same way, and the copies can quietly drift apart. Each test class should state only what is specific to its list, while the shared checks live in one place.

Today this test class, like its siblings, spells out every step of five scenarios inline. The playback test taps row 1, expects "Bell" and "0:30", checks that pause and play swap visibility, and idles the main looper 600 ms to see the current time blink while paused. The next/previous test checks the marked row moves from row 0 to row 1, then expects "Bell" and "Live radio" in turn before stopping from the options menu. The seek bar test drives the listener at 12000 as a user change and at 3000 as a non-user change. The repeat and shuffle test walks the toasts, the menu items, and the shared preference stored under "com.ixrovo.myapp.AudioActivity". The ringtone test goes through the denied write-settings path, the result, the storage permission request with code 1, and then waits for the default ringtone URI to be set. The sibling classes hold the same bodies with other rows and titles.

The cause is plain duplication. ScreenHost already exists as the shared harness each test holds as `host`, with `tap`, `click`, `contextMenu`, `ok`, `services` and the `audio` player. So I am moving the scenarios there as instance methods that take the activity and the few values that differ: `playPauseAndPlayAgain(screen, row, title)`, `previousNextAndStop(screen, second, third)`, `dragSeekBar(screen, row)`, `repeatAndShuffle(screen)`, and `setAsSound(screen, row, item, type)`. A JUnit base class is the other option, but these classes already compose a host rather than inherit, and a base class would force them all into one `@Before` shape. Helpers on the host keep each test method as a readable one-line statement of intent.

The parameters need care. For this class the playback row is 1 with "Bell", the seek row is 0, and the next/previous titles are "Bell" then "Live radio". The sibling classes use other rows and titles, so none of these can be hard-coded. For the total time, the helper compares against `TimeFormat.format(TRACK_MILLIS)` instead of the literal "0:30". That ties the check to the length the host itself gives the fake tracks, and it should still come out as "0:30" here. I also switch the row lookup to the existing `row(screen, i)` helper. The ringtone helper takes the `RingtoneManager` type, so it waits on the matching default URI and could serve alarm or notification cases later. The context menu row and item stay as arguments, 1 and 1 here.

The edge cases must survive the move unchanged. The non-user seek of 3000 must still leave the position at 12000. The blink check compares visibility before and after 600 ms, not against a fixed value, because the phase is not known. The permission flow must still first deny writing settings and see `Settings.ACTION_MANAGE_WRITE_SETTINGS` before granting. The rest of the ringtone test, where a live stream on row 2 cannot be the alarm sound, stays inline because it is specific to this list.

What else changes: ScreenHost gains the JUnit assert imports plus `Settings`, `SeekBar`, `Menu`, `ShadowToast`, `SharedPreferences`, `PackageManager`, `RingtoneManager` and `Duration`. In this class, the now-unused imports go: `assertFalse`, `Activity`, `Settings`, `SeekBar` and `Duration`. `View` and `Intent` probably stay for the remaining tests, so I will let the compiler confirm. The other Audio test classes get the same treatment with their own values, including dropping their `allowWritingSettings` static import.

No new test is needed, because the same assertions now run through the helpers. Each test should pass exactly as before, and they still pin down the same things: the visible controls, the time blinking, where next and previous go, what the seek bar does, the repeat and shuffle modes and stored preference, and the permission sequence for the ringtone.